Two test classes each define their own WebView shadow that records what a page was POSTed. One keeps the data per view, the other keeps only the last POST in static fields, and a third test borrows the second class's shadow across files. We want one shared shadow in the common test base that every test can use. It should record both each view's POST and the last POST overall.

Right now CollaborationTest has its own PostingWebView. Its postUrl stores postedUrl and postedData on the instance, decoded as UTF-8. PlanManagementTest has PostedPages, which stores static url and body, decoded with the platform default charset. AccountPromptTest reaches into PlanManagementTest.PostedPages to read the last POST, so one test file depends on another test file's internals. Both shadows intercept the same postUrl, so they can be merged into one. AppTestBase is the natural home because all three tests extend it. I'll add a static nested PostingWebView there, annotated @Implements(WebView.class) and extending ShadowWebView. Its postUrl fills the instance fields postedUrl/postedData and the static lastUrl/lastBody in two assignment chains. That way the per-view callers and the last-POST callers both keep working. I'll decode with StandardCharsets.UTF_8 everywhere. That drops PostedPages' reliance on the default charset, which could differ between machines.

Each test's @Config(shadows = ...) then points at AppTestBase.PostingWebView. I'll remove the old nested classes and their now-unused imports. The assertions in PlanManagementTest and AccountPromptTest switch to PostingWebView.lastUrl and lastBody. CollaborationTest's reads of postedUrl/postedData should resolve to the inherited class unchanged, though that still needs a look. The static fields persist across tests in the same JVM. That is the same behaviour PostedPages had, so the existing assertions, which run right after a fresh post, should still hold. The tests themselves are the check: they should pass unchanged apart from the renamed references.